The in-app browser decides which links open native screens (login, sign-up, basket, blogs, orders, collections), but that routing relies on helper calls with unclear names that sit under unrelated library packages. One call checks a link against a path and another opens the basket screen, and neither says what it does. That makes the routing hard to read, review or change safely. The routing should read plainly: each branch should show how it matches the link and how it opens its screen. Which screen opens for which link, and the order of the checks, should stay exactly as it is today.

When native navigation is enabled in the app config, `shouldOverrideUrlLoading` works through a chain of checks. "/cart/add" comes first and returns true without opening anything. Then come the product and collection checks through `CommonFunctions.isUriOfType`, then "/account/login", "/account/register", "/cart", "/blogs" and "/orders". The path checks go through `b_2.c(request, path)`, which probably tests whether the request URL string contains that path. The basket screen opens through `m_2.a(context, activityClass)`, which probably starts that activity. `onPageStarted` already does its "/cart" check as a plain `url.contains("/cart")`, yet it opens the basket through the same unclear helper. So the two hooks read differently for the same logic. Before swapping them out I still need to confirm what those helpers really do, so the inline code matches them.

I'll write each path check as `request.url.toString().contains(...)`, which mirrors the style `onPageStarted` already uses. The basket launch becomes a direct `startActivity` with an `Intent` built from `activity.getActivityContext()` and `CommonFunctions.getActivityClass("basket", false)`, used in both hooks. That means importing `Intent` and dropping the `b_2` import. I could instead write a small private matcher in this class. That would just trade one indirection for another, and the checks are short enough to read inline.

Order matters because the checks are substring tests. "/cart/add" has to stay ahead of "/cart", or it would start opening the basket. "/cart" still matches any longer cart path. The return values and the early return in `onPageStarted` stay as they are. Those comments describe current behaviour, and this work is not meant to change it.

The same kind of opaque helper shows up in the orders query writer, where helpers append runs of characters and strings to a `StringBuilder`. There I'll write them out as explicit `append` chains, keeping the exact order of every brace, comma and field name so the query string comes out identical. Other places that use these helpers probably need the same treatment. Tests should pin down which navigator call or activity each sample URL triggers and what each branch returns, including "/cart/add" opening nothing and "/cart" launching the basket class. They should also check that the orders query text is byte-for-byte the same as before.